Recording and checking caller ids against the GUID goes wrong when one id is a substring of another already stored. If "abc" is on the list, registering "ab" is silently skipped, and isFirstUsed reports "ab" as already seen. Each caller id should count as present only when it matches a whole entry of the comma-separated list, so every caller is tracked independently.

Today firstUse loads the current GUID and appends callerId to its comma-separated callerId field unless String.contains reports it is already there. isFirstUsed applies the same contains test and returns true when the id is absent. Because contains matches substrings, any id that occurs inside a longer stored id, or spans a comma, is treated as present. The first use of such a caller is never recorded, and isFirstUsed returns false for it. The Javadoc of both methods even documents this substring behaviour. The fix is to split the stored string on "," and test the new id for exact membership in those pieces. I will update both comments to describe the whole-entry rule so they stay accurate.

Splitting with Arrays.asList(str.split(",")) is the smallest change, and it matches how entries are joined, since they are written with a bare comma and no spaces. Empty callerId is still filtered earlier by TextUtils.isEmpty, so a trailing empty token cannot match. Ids that contain a comma themselves would still be ambiguous. That was already true of the storage format, so I leave it alone. Tests should store "abc" and check that firstUse("ab") appends it and that isFirstUsed("ab") is true, that an exact repeat does not duplicate the entry, and that a middle entry of a multi-entry list is found.